The dashboard and offer screens need two pieces of logic that the shared common helpers do not offer yet. One picks the network logo for a saved payment card: Visa, Mastercard and Postepay have one, and any other network has none. The other decides whether a change-order add-on must show a total in its summary, which is when it has a positive one-time or recurring discount. The date-parsing, phone-number-trimming and number-splitting helpers should also be callable directly on their value, so call sites read naturally. Their results must not change.

Today the common helper file has top-level functions that take their subject as a parameter. parseItalianDate takes a string, parses it as dd/MM/yyyy, and returns null for text it cannot parse. lastTenDigits takes a nullable phone number and keeps the last ten characters when it is longer than ten. It returns the value unchanged otherwise, and "" for null. splitIntegerAndDecimals splits a Double's toString at the dot. A view-model file already imports getCardIconRes and isObligatory from this package, and neither exists yet. Nothing here maps a card network to a drawable or classifies a ChangeOrderOffer.

I am turning the three existing helpers into receiver-style extensions on String, String? and Double. This departs from the parameter style of the rest of the file, but the callers that use them can chain calls. The bodies do not change. parseItalianDate parses `this`. lastTenDigits binds `this` to a local phoneNumber so the null-safe length logic stays as it is. splitIntegerAndDecimals calls toString on `this`. Because the signatures change, every caller that passes an argument has to switch to receiver syntax. Those call sites in the other files still need checking, because the build will fail on any that are missed.

For the card logo I am adding an extension on CreditCard. It returns a nullable drawable id: payment_visa, payment_mastercard or payment_postepay for the three known CreditCardNetworkType values, and null for anything else. With null the view can hide the image instead of showing a wrong logo. isObligatory stays a plain function taking the add-on, which matches how the importing code expects to call it. It returns true when discountRecurring's monetaryAmount or discountOneTime's monetaryAmount is strictly greater than zero. A missing discount or a missing amount counts as 0.0, so a zero or negative discount is not obligatory.

Tests should pin down the following. parseItalianDate returns a date for "01/02/2023" and null for garbage. lastTenDigits returns "3331234567" for "+393331234567", returns the input for short numbers, and returns "" for null. splitIntegerAndDecimals gives ("12", "5") for 12.5. The card icon covers each listed network plus one unlisted network that returns null. For isObligatory, cover only a recurring discount, only a one-time discount, both null, and a zero amount, which must give false.